The preview mode that is set on the custom view never takes effect. Every frame is drawn in normal mode, whatever mode was picked, so the keep-ratio and full layouts cannot be used. The chosen mode should decide how the next frame is scaled and placed. Normal mode stays the default until another mode is chosen.

In the matrix setup the code computes freeScreenWidth as 5/6 of screenWidth. Right before the switch on previewMode, it forces previewMode to PREVIEW_MODE_NORMAL. So whatever setPreviewMode stored is thrown away on every pass, and the keep-ratio and full branches can never run. The default still matters, because a view where no mode has been set should keep drawing unscaled. I'll move that assignment into the constructor, next to initMatrix = false, so it only sets the starting value and a later setPreviewMode is respected. I should check whether setPreviewMode also resets initMatrix; if it doesn't, the new mode may not be applied to the next frame.

The Robolectric activity test should pin both sides. After the first frames, the matrix scale-X should be 1, which is normal mode. Then setPreviewMode(2), which is full, is called and one more frame is delivered. Scale-X should then equal screenWidth*5/6 divided by the 320-pixel frame width.